The routing provider leaves callers hanging in several ways. When the directions service returns no routes, an empty body, or the query throws, the listener never hears back, so the UI waits forever. The timestamp sent for departure or arrival is labelled 'Z' but written in the calendar's local time, so the service gets the wrong time outside UTC. The request URL is kept in shared static state, so two route queries running at once can overwrite each other's URL. The HTTP connection is also never released. Callers need a reliable callback, with null meaning no route, plus correct times and independent queries.

Right now each route query runs on a new Thread. It fills queryUrlTemplate into a static queryUrl field, expands it with URITemplate, and may append a date. It then opens an HttpURLConnection, reads the body line by line and parses it with Gson into a RouteResult. If route is null, its routes are null, or the list is empty, the code just returns. Any exception is only printed. So the OnRouteResultListener gets a callback only on success. An empty body leaves result null, Gson yields null, and that ends in the same silent return.

The static queryUrl is the concurrency problem. Every thread writes the same field, and the date suffix is appended to it after expansion. A second query starting between one thread's write and its new URL(queryUrl) can swap in its own URL. I'll make queryUrl a local String inside run. The field has no other job, so I drop it rather than synchronize. Locking would serialize unrelated queries for no gain.

The date bug sits in DateFormat.format("yyyy-MM-dd'T'HH:mm'Z'", dateTime). That formats in the calendar's own time zone, yet the literal 'Z' claims UTC. I'll clone the Calendar, set its zone to TimeZone.getTimeZone("UTC"), and format the clone. Cloning matters because dateTime may be the caller's object, and changing its zone would alter their calendar. The fallback GregorianCalendar.getInstance() goes through the same path, so the current time is also sent in UTC. This needs a java.util.TimeZone import.

For failures I'll call listener.onRouteResult(null) in both the no-routes branch and the catch block, guarded by a null check on listener. That keeps the existing interface instead of adding an error method, and I'll update the OnRouteResultListener javadoc to say null means no route or a failed query. Existing listeners probably assume a non-null Route, so their implementations still need checking for null handling. I'll also update the inline comments that describe the old silent behaviour. The urlConnection declaration moves above the try so a finally block can call disconnect() when it was opened. One thing to watch: if a listener throws inside onRouteResult on the success path, the catch block would call it a second time with null. That is worth knowing when reviewing listener code.

Tests should cover several cases. A calendar in a non-UTC zone should produce the matching UTC hour and minute in the query string, and the caller's calendar zone should be unchanged afterwards. An empty response, an empty routes list, and a thrown connection error should each give exactly one onRouteResult(null). Two queries started together with different endpoints should each request their own URL. A null listener should not cause a NullPointerException on failure.